The trace-file reader exposes its API under single-letter names: a nested class `a` with fields `a`, `b`, `c`, `d`, a callback interface `b` whose three methods are all called `a`, and overloaded static methods also called `a`. Callers such as the ANR watchdog and the crash report tests read like puzzles, and it is easy to mix up pid, process name, time and threads. The reader's types, fields and methods should have descriptive names, and behaviour should not change at all.

Today `TraceFileHelper.a(processName, path, withThreads)` fills a `TraceFileHelper.a` holder through a `TraceProcessFilter`. It returns the holder only when pid and time are positive and the name is non-null, and null otherwise. The only guide to what `a`, `b`, `c` and `d` mean is a Javadoc line that maps them. The other `a(path, callback)` overload walks the file and reports to an interface `b` through three overloads of `a`, told apart only by their parameters. Those names are unclear. The overloads make it hard to tell at a call site whether a callback is a process start, a thread or a process end.

I will rename throughout. The holder becomes `ProcessDump` with `pid`, `processName`, `time` and `threads`. The interface becomes `TraceCallback` with `onProcessStart`, `onThread` and `onProcessEnd`. The entry points become `readProcessDump` and `readTraceFile`. Giving the callbacks distinct names is better than keeping the overloads, because any implementer becomes readable without looking at parameter types. The null-return condition and the parsing logic stay exactly as they are. The Javadoc no longer needs its letter-to-meaning map.

Every user has to follow. `AnrWatchdog` reads `info.b` and `info.d`, and these become `processName` and `threads`. `TraceProcessFilter` implements the interface, so its overrides need renaming, and other implementers probably need a look too. The existing test `traceReaderEdgeCases` should keep pinning down the same cases under the new names: an absent process returns null, a missing file returns null, the header-only read gives pid 200 with null threads, a full read gives two threads including the worker's state, stack and id, a malformed header time yields null, and a last stack that runs to the end of the file is still read.